Calling isStackedCaptureEnabled on a capture request that has no stacked-capture vendor value set crashes instead of answering. A request without the value should simply count as not enabled, so callers can check any request without guarding against the key being absent.

Right now isStackedCaptureEnabled takes whatever request.get returns for the vendor key behind Key.CONTROL_STACKED_CAPTURE_STATE, casts it to byte, and compares it with 1. When the request never had that key set, get probably returns null. Casting null to a primitive byte unboxes it, so the method throws a NullPointerException rather than returning false. The existing comment already says that only the value 1 counts as enabled, so an absent value should fall into the "false" case as well.

I would reverse the comparison: compare a boxed Byte of 1 against the fetched value using equals. That handles null without a separate null check and leaves the comparison for present values as it is. Any other byte, including 0, still returns false. I'll update the comment to say so. A test should cover three cases: a request with 1 returns true, a request with 0 returns false, and a request with no value returns false without throwing. I still need to check other callers that read this key the same way.